The exchange mall list binds its item and listener variables through hard-coded numeric ids (19 and 22) that only match the current generated binding IDs. Any layout variable change can silently break item and click binding. The list should keep binding correctly regardless of how those IDs are numbered.

Right now itemExchangeBinding in ExchangeModel maps Empty to view_mall_nomore using variable id 19. It maps BeanMallBean to item_exchange with id 19 and adds this model as an extra under id 22, so the row layout can call exchangeClick. A comment admits these are generated BR ids. Those numbers are assigned at build time and can shift whenever a variable is added anywhere in the module. When that happens, binding silently targets the wrong variable or none, and rows render empty or clicks do nothing. The fix is to reference the generated constants directly: BR.item and BR.listener from com.norleria.shop.BR. The stale comment then goes away. HistoryExpansionRecordsViewModel has the same pattern with 58 and 59 and gets the same treatment.

I still need to check that item_exchange declares variables named exactly item and listener. I also need to check that view_mall_nomore declares item, or BR.item won't line up. A quick test should bind a BeanMallBean row, assert the item is set, and confirm that tapping triggers exchangeClick on this model.